The order model no longer builds against the reworked settings helper and order status types. Settings and the user-role checks are now read as properties rather than through getter calls, and the "new" status constant has a different name. Every order screen depends on this model for sorting and row colouring, including the new orders list screen, so it has to compile again with no change in behaviour. Orders also need somewhere to hold the comment text a user types, kept apart from the comment the order arrives with.

The model reads shared state from SettingsHelper in several places. isOpenableForPicker compares the order id with the current order id. placementOrder returns exactly 100.00 for the current order. The colour getter picks grey or yellow from the role checks and the current order, and it also checks the logged-in user id for stacked orders. All of these go through getSettings(), isUserPicker(), isUserSplitCourier() and isUserCourier(). The helper now exposes these as properties: settings, isUserPicker, isUserSplitCourier and isUserCourier. The call syntax no longer resolves, and that is the whole cause of most of the breakage. The adapter and MainViewModel are being moved to the same property form, so this model has to follow.

The fix is a mechanical rename at each call site. I considered adding small local wrappers that keep the old function names. That would hide the new API and leave two ways to read the same state, so I'm using the properties directly. The boolean structure has to stay exactly as it is. In the colour getter the mixed && and || chains depend on precedence, so I'm only dropping the parentheses of the calls and not regrouping anything. The order of the branches matters too, because the first match wins. An accepted order the current role can't open must still go grey before the yellow check for the current order.

The status enum's "new" constant is now called new_. The reason for that spelling is unclear to me, but the placementOrder mapping must still give 1.00 for it and for waiting. status is nullable, and the when over it now has to cover every case. I'm adding an explicit null branch that does nothing. That leaves ret at its initial 0.00 for an order without a status, which is what happened before when nothing matched. I won't guess a rank for null orders, because that would change how they sort in the list.

Separately, orders need a field for comment text the user types. It is a new nullable String, typedComment, placed next to comment and defaulting to null. Keeping it apart from comment means the server's comment is never overwritten by a local draft. Whoever reads or writes typedComment still needs a look. I'm only declaring it here.

Other files have to move as well. OrdersAdapter and MainViewModel get the same property renames. The new OrdersListViewModel sorts by placementOrder descending, so it relies on the current order staying at 100.00 and on the VIP offsets staying as they are. Any other caller of the old helper functions or of OrderStatusModel.new will break the same way and needs the same rename. I'll let the compiler find them rather than grep by hand.

A test should pin down the behaviour the rename must not change. placementOrder should return exactly 100.00 when the id equals the settings' current order id. new_ and waiting should rank 1.00 before the position fraction is added. A null status should keep a base of 0.00. pickingCompleted should give 86.00 for VIP and 6.00 otherwise, for both pickers and other roles. On colour, an accepted order the current role can't open should be grey even when it is the current order. An accepted current order that isn't awaiting should be yellow. A stacked order assigned to the logged-in user should be yellow once its status is pickingCompleted.